Every callback built on CheckedCallback receives its response as a plain Object and has to cast it to the expected result type. A wrong type therefore fails only at runtime. Each callback, including the system-portrait loader for group chat, should declare the payload type it handles so the compiler checks it.

Right now SysPortraitLoadCallback extends the raw CheckedCallback. It overrides onValidData(int, String, Object) and casts the data to SysPortraitListResult before calling onSysPortraitLoaded. If the response were ever some other type, that cast would throw ClassCastException. CheckedCallback is being made generic over its payload, and the other callbacks (AlipayCallback, WxPayCallback, MessageSyncCallback, FaceInfoCallback and so on) move to typed parameters at the same time. This class has to follow, or it stays raw and its override keeps taking Object.

I parameterize the class with SysPortraitListResult and type the onValidData parameter to match. The existing cast to SysPortraitListResult becomes redundant but harmless, so I can leave it in place. Any other override against Object in this class, such as isValid as in FaceInfoCallback, would need the same retyping, so that is worth a look. A compile of all callers is the main check: the request that feeds this callback must produce a SysPortraitListResult. A test should confirm that a valid portrait list still reaches onSysPortraitLoaded unchanged.